The before/after video slider's progress animation is tied to an in-house player wrapper, and it reaches its state through unclear casts and cryptic accessors. Those casts fail once the players become plain Media3 ExoPlayer instances. The animation should read play state, position and duration straight from the standard Media3 Player API, so it keeps moving the slider while the active video plays.

Each tick, after a 20 ms delay, SliderProgressAnimation casts playerRef to q0 and calls y0() to decide whether playback is running. It then casts the same object to VideoPlayerImpl to read currentPosition() and duration() and computes the playback ratio. That works only if one object implements both types. With DualPlayerSelector now building ExoPlayer instances, those casts would throw. I'll type playerRef as androidx.media3.common.Player, check isPlaying, and read the currentPosition and duration properties. Typing it as Player rather than ExoPlayer keeps the class usable with any Media3 player, and the selector's activePlayer, an ExoPlayer, still fits.

The ratio math, the loop bound and the existing guard against values outside valueFrom..valueTo stay as they are. That guard matters because Player.duration can be C.TIME_UNSET, or zero before the video is ready, which gives NaN or odd ratios. A test should pin down that a playing player at 30 s of 120 s with valueTo 100 sets the slider to 25, and that a paused player leaves it untouched.